The "more seats" list request on the camera stand detail screen sends its arguments under mismatched meanings. The presenter and contract pass a seat id, latitude before longitude, and an order value, while the model forwards paging, longitude before latitude, and a sign value. Coordinates end up swapped. All layers should agree so the request is correct.

Right now Presenter.getSeatMorelist takes (seatId, page, lat, lng, order) and hands them in that order to the Model. CameraStandDetailModel, however, declares (token, page, pageSize, point_lon, point_lat, sign) and forwards them in order to RetrofitUtil.getApi(). So seatId lands in page, page lands in pageSize, latitude goes out as point_lon and longitude as point_lat. The contract's own doc comment even notes that seatId is an int here but a Long elsewhere, which shows this call was never really about a seat. Because everything is matched by position, the names are the bug.

I'd rather not reorder arguments inside the presenter. Instead I'll give the contract, presenter and model one signature, (pageSize, source, lon, lat, pageIndex), so position and meaning line up end to end. I'll also fix the contract comment. The view callback's first argument becomes pageSize, so the view's handling of it needs a look. Every caller of the presenter must pass lon before lat, and the Retrofit API method's parameter order probably needs checking too. A test with a mocked model should check that lon and lat arrive in the right slots.